The story editing screen's code is hard to read. Its local variables carry clumsy names such as `localStoryEntity`, `localIterator`, `localOptions`, `localIntent` and `vView`. These prefixes add nothing and make the preview, photo-adding, photo-removal and photo-counting logic look noisier than it is. I'd like these locals to have short, conventional names so the next person can follow the code quickly. The screen must behave exactly as it does now: the same preview extras, the same photo counting, and the same add and remove behaviour.

The activity holds a list `entities` of `StoryEntity` items, where `type == 1` marks a photo. Several methods walk or change that list. The preview path iterates with a raw `Iterator` and skips anything that isn't a photo. It takes the first photo's `photo` path as the logo. For any photo whose width or height is `<= 0`, it decodes bounds only through `BitmapFactory.Options` with `inJustDecodeBounds` and stores the result with `setWidth`/`setHeight`. Then it starts `StoryContentActivity` with the `photo`, `title` and `from` extras, where `from` is "storyedit". `addPhoto` builds a type-1 entity from the chosen path. The deselect branch looks up the entity through `findPhotoEntity(choose.path)` and, if one is found, removes it and decrements `currentCount`. `countPhotos` counts type-1 entries.

None of this is broken. The problem is naming. Apart from `logoPath` and `currentCount`, every local carries a `local` prefix plus the full type name, and the click handler's parameter is `vView`. The origin of these names is unclear, but they make short loops read like boilerplate. The fix is to rename them consistently: `iterator`, `entity`, `options`, `intent`, and `view` for the click parameter. Using the same names across `countPhotos`, the preview method, `addPhoto` and the removal branch also makes the four places read alike.

The code invites more than that. I could turn the raw `Iterator` loops into enhanced for-loops over a generic type and drop the `(StoryEntity)` casts. I could also fold the `continue` guards into positive conditions. I'm deliberately not doing either now. This change should stay strictly mechanical so a reviewer can confirm at a glance that behaviour is identical. Changing loop shape or generics at the same time would mix a readability pass with a structural one. So the raw `Iterator`, the casts, the `continue` statements and the log format string all stay as they are.

The one real risk in a rename is shadowing or name capture. The new local `entity` sits near the field `entities`. That's a different identifier, so it's fine, but I still need to check the class for any field named `entity`, `iterator`, `options`, `intent` or `view` that these blocks might have referred to unqualified. The existing code qualifies the list as `this.entities`, which is reassuring, but I'll confirm it for the others. Every use of each old name inside its scope also has to be renamed, including the multi-line width/height condition and both arguments of the `Logger.log` call, or the file won't compile. The `@OnClick` binding for `R.id.layout_insert` and `R.id.layout_yulan` depends on the method, not on the parameter name, so renaming `vView` doesn't affect the wiring.

Nothing outside this class should need to change, because only locals and a parameter are renamed. The method signatures, intent extra keys and public methods such as `addPhoto` and `countPhotos` all stay the same. It's still worth a quick build to make sure no annotation processor or reflection depends on parameter names, though that's unlikely here.

A test should pin down behaviour that a careless rename could break. `countPhotos` should return only the number of type-1 entries. After `addPhoto`, that count should go up by one and the new entry's `photo` should equal the chosen path. In the deselect path, a matching entity should be removed and the count should drop by exactly one. The preview intent should carry the first photo's path as `photo`, the title text, and "storyedit" as `from`, and photos with missing dimensions should get their width and height filled in from the decoded bounds.